The account theme screen has nothing to talk to on the server. It cannot fetch the themes on offer or the account's current theme state, which includes whether theme setting is available and which theme is selected. It also cannot apply a chosen theme or return to the default. Users need to be able to see, pick and clear their account theme, so these requests must exist for the screen to work.

Api6 has settings calls such as the messenger filter settings, but nothing for the account theme. The controller the theme view model relies on and the calls manager beneath it both need something to call. I am adding three calls. A GET on settings/theme/ returns the theme list and the account's theme state. A PUT on settings/theme/{themeId}/ sets a theme, and a DELETE on settings/theme/ resets it. The id goes in the path rather than in a body, which probably matches how incognito is toggled, so it needs no request class. Set and reset only report success, so both return the plain RetrofitResponseApi6. The GET maps into a response class that implements the theme interfaces the view model already consumes.

The calls manager needs matching wrappers, and the new response type needs an import here. The annotation on the reset call is written as Delete, and I still need to check that it resolves to the delete annotation the rest of this interface uses. The response has a few edge cases: a missing theme list becomes an empty list, selectedThemeId may be null when no theme is chosen, and themeSettingAvailable may be false. A test should pin the method and path of each call and the parsing of a sample body, including the null cases.